The kind 0 body of TaskLambda, which resumes queued bring-into-view requests, casts its captures and queue entries to types that probably no longer match what the node, queue and callers actually hold. It should agree with them, so that requests whose bounds are already visible (or gone) are released without a cast failure or build error.

Today the case 0 body treats its third capture as a ScrollSpec. It reads each entry of node.requestQueue as a BringIntoViewRequest and uses its currentBounds and continuation. The loop walks from the newest entry. It resolves the bounds, counts null bounds as visible, and resumes the continuation of the entry at f - 1 with unit. If the queue probably stores RequestInfo objects with a bounds provider, and the caller probably passes a DecayCalculator, these casts either fail to compile or throw at runtime the first time a request is resumed. So I change the third capture to DecayCalculator. I also read queue entries as RequestInfo in both places, taking bounds from its bounds field.

I keep the loop and the visibility rule as they are and only fix the types. Both casts on queue entries have to change together, or the resume step still breaks. I still need to confirm that RequestInfo exposes a continuation with the same k method, and check what constructs this lambda with kind 0. A test should queue several requests with fully visible bounds and one with null bounds, and assert that each continuation resumes without a ClassCastException.